The codebase has two string helper classes, StringUtils and StringUtils2, and callers use both for the same empty-string check. Emptiness checks should all go through StringUtils so there is one helper. Otherwise readers have to wonder whether the two behave differently, and the codebase stays harder to maintain.

In this activity, the method that resolves the current user id returns Common.DEVICE_UUID when StringUtils2.isEmpty(userid) is true, and the user id otherwise. The class already imports StringUtils and uses it elsewhere, so StringUtils2 is imported only for this one call. The same pattern shows up across many files: login handlers, address handlers, the home screen, popups and AppInfoUtil. All of them use StringUtils2.isEmpty, and most of them import StringUtils alongside it.

The fix is to call StringUtils.isEmpty and drop the StringUtils2 import wherever it becomes unused. This relies on StringUtils.isEmpty treating null and "" the same way StringUtils2.isEmpty does, and that needs a check before the swap. If one version also trims whitespace, a user id of only spaces would start falling back to the device UUID, or stop doing so. Deleting StringUtils2 itself has to wait until a search of the project finds no remaining references. A test should confirm that null and "" both resolve to Common.DEVICE_UUID and that a real id passes through unchanged.